Several framework classes are imported from the wrong package, so this file and many others fail to compile. JalvirexInitializer, MessageService, PluginTempActivity and TkCallbackManager need to resolve to the package where they really live. Nothing else about how the file behaves should change.

Right now this file imports JalvirexInitializer, MessageService, PluginTempActivity and TkCallbackManager from com.android.jalvirex.framework. Those classes probably live under com.android.thinkive.framework, and the same mismatch shows up in many other files, most often for JalvirexInitializer. Another file also points WebViewUrlDispatcher at the thinkive hybrid package. The fix here is to point these four imports at com.android.thinkive.framework. AppMessage, IMessageHandler and MessageManager stay under com.android.jalvirex.framework.message, and the com.jalvirex.framework.support.grand permission imports stay as they are.

I could move the classes into the jalvirex package instead. That would pull in far more files, and the set of files to change would be unclear, so changing the imports is the smaller edit. The result is a mix: part of the message package comes from thinkive and part from jalvirex. I still need to confirm that each class resolves where I point it. A clean build across all modules, with no unresolved symbols, is the real check. The message and permission flows should then run the same as before.